The date view's code is hard to follow because several names do not match what they hold. The selection-mode button bound to the delete-selection view is called a folder button. The grouping record for each cursor row keeps the media type in a field called "name" and the height and width in fields called "size" and "type", so its doc comment has to explain the mismatch. These names mislead anyone editing selection mode or the loaders. The names should describe their contents, with no change in what the screen shows or does.

In selection mode the activity keeps an ImageView field named folderButton. It is looked up from R.id.delete_selection, shown and hidden next to shareButton when selection mode toggles, and given the activity as its click listener. Nothing in this file uses it as a folder action, so the name is wrong. The inner DateItem class has the same kind of problem. Its doc comment admits that name holds the media type ("1" for photo, "2" for video) and that size and type hold the two int columns the loaders pass, height and width. Each reader has to translate the names in their head, and that is how mistakes get made.

The fix is renaming only. folderButton becomes deleteButton at every place it appears: the declaration, the findViewById binding, both visibility branches of the selection toggle, and the setOnClickListener call. In DateItem, name becomes mediaType, size becomes height and type becomes width. The constructor parameters change the same way, and the doc comment can then just say what each field is. I considered leaving the fields alone and improving only the comment. But the misleading names would still show up at every call site, including DateGroupBuilder, where it reads .size and .type and passes them on to MediaItem. Renaming fixes it at the source.

Nothing should change at run time. The constructor keeps its parameter order (uri, path, media type, dateTaken, then the two ints), so every positional caller still passes the same values in the same slots. The one trap is that these are only names. If I swap height and width in the declaration order or the assignments, the code still compiles but the dimensions end up transposed. So I will keep height first and width second, in the order the loaders already pass them.

Other files need matching edits. DateGroupBuilder reads loadedItems fields by name and must switch to mediaType, height and width. The cursor task that builds DateItem instances should rename its column indices at the same time. Its first long column is the size column, and it is currently held in a local called dateTaken, which makes the zero check that adds no DateItem for a row look like a date check. Any other readers of DateItem.name, .size or .type, or of folderButton, elsewhere in the project probably exist only in those places, but I still need to search to be sure. The onClick handler in this file probably dispatches on view id rather than the field, but I should check that too.

Because behaviour must not change, the tests should lock in the current behaviour. Entering selection mode makes the delete button visible and leaving it hides it again, just as for the share button. A DateItem built from a cursor row keeps the media type, height and width in the matching fields. Grouping passes those values to MediaItem in the same positions as before.